XML configuration and document handling is split across two helper classes. XMLOperater holds only constants and a logger, while all the real work lives in XMLOperater2. Callers such as LoginCRMInfo, ProxyInfo and ConfigBase depend on the oddly named second class. Consolidate everything into one helper so there is a single, clearly named place for XML reading and saving.

Right now XMLOperater is a near-empty holder of retry, FSP and a logger. LoginCRMInfo reads ftpconfig.xml through XMLOperater2.getPropertys, and ProxyInfo, ConfigBase, SaveData and TableInfo call XMLOperater2 for getPropertys, getDocument, saveDocument, getChildElements and getNodeValue. The plan is to move those operations into XMLOperater and point every caller at it. I am not keeping XMLOperater2 as a thin forwarding wrapper, because that would leave two names doing the same job.

In LoginCRMInfo this is only an import swap plus the one getPropertys call. It still returns an OpTResult of a HashMap, and the HOST lookup is untouched. The moved methods must keep the same signatures and the same OpTResult/OpResult semantics, or callers will silently change behavior. Every remaining XMLOperater2 reference across the project still needs a sweep before the old class can go. A test should pin that getPropertys on an existing ftpconfig.xml returns its keys, and that a missing file fails with an error result.